Several Details*Activity view-binding classes store their clickable views in private fields whose names are bare numbers: view2131296321, view2131296301 and view2131296702. Their click listeners take a parameter called p0. When someone reads unbind, or has to work out which button onClick received, these names say nothing about which view is which. The fields and the parameter should be named after what they hold: the update action, the ask action, the content button, and the clicked view. Behaviour must not change. Because the classes share the same pattern, they should also keep the same names.

Right now DetailsSalesCommissionActivity_ViewBinding looks up action_update, action_ask and content_bt with Utils.findRequiredView. It keeps each one in a numbered field, view2131296321, view2131296301 and view2131296702. It gives each one a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onClick. Those fields exist only so unbind can call setOnClickListener(null) on the views and then null the fields before it clears target. Nothing about the names tells a reader which field belongs to which resource id. Matching them up means following each assignment back to the findRequiredView call above it.

I am renaming only, not restructuring. The fields become actionUpdateView, actionAskView and contentBtView, taken straight from R.id.action_update, R.id.action_ask and R.id.content_bt. The doClick parameter becomes clicked. I could fold the three identical listeners into one shared listener, or drop the fields and look the views up again in unbind. I don't want to do either, because both would change the structure that the existing comments describe. Those comments explain why the fields exist, why target is final, and why target is cleared last. A pure rename keeps every lookup, listener and unbind step in the same order with the same effect.

The same three numbered fields and p0 appear in the canteen reimbursement, project change and power repair scheduling bindings. Probably other Details*_ViewBinding classes have them too, so I'll search the project for view2131296321, view2131296301 and view2131296702 and rename each one the same way. All of these fields are private and p0 is local to its method, so nothing outside each class can refer to them. The names inside the findRequiredView description strings are unaffected, since those strings use the field and method names ("field 'saNotice_tv'", "method 'onClick'"), not these view fields.

A test should pin down that behaviour is the same. After binding, a click on each of the three views still reaches target.onClick with that same view. A second click that comes in before the first is handled is still dropped. After unbind, each view's listener is null. Binding a layout that is missing any of the three ids should still fail with the same required-view error as before.